In the personal message list, the channel name on each message row comes from a device-table lookup keyed by the current account. It should come from the stored channel record for the message's device channel. When no such record exists locally, the row should show the name the message itself carries rather than an empty label. The applicant title text should also be built through the project's string-formatting helper.

Today, on every bind, the adapter calls getDeviceDao().getChannelName(AppUtils.getCurrentAccount(), deviceChannelId) and puts the result straight into channelNameView. Nothing covers the case where that lookup finds nothing, so the label can be blank. The channel record is what really owns the channel name. I want to load it with getChannelDao().loadByDeviceChannelId(deviceChannelId) and read getChannelName() from it. If that returns null, I fall back to message.findChannelName(). The title branch just above already uses findChannelName(), so the two places stay consistent. This needs an import of Channel.

The new lookup drops the account argument. I still need to check whether the channel table is scoped per account, or whether a deviceChannelId can collide across accounts. The query also still runs on the bind path, as it does now. Separately, the applicant title switches from ResUtils.getString to ResUtils.formatString with the nickname, which matches the helper meant for format arguments. A test should cover three cases: a channel row exists and its name is shown; no row exists and the message's own channel name is shown; and the applicant title contains the nickname.